The adjustment screen's code is hard to follow because its names point the wrong way. The method behind the hue bar is named after exposure, the one behind the toon bar after smoothing, and the one behind the exposure bar after white balance. Nearly every local value is called "br", and one local bitmap shares its name with a field. There are also unused leftovers and a bare -1 where a named constant belongs. I want names that match what each piece does and the dead code gone, with every slider, preview and save behaving exactly as it does now.

Right now each seek bar's onStopTrackingTouch starts an async task, and that task's runnable calls a load method on the activity. Those method names contradict the filters they apply. loadBitmapExpouser builds a GPUImageHueFilter, loadBitmapSmooth builds a GPUImageSmoothToonFilter, and loadBitmapWhiteBalance1 builds a GPUImageExposureFilter. The comments beside the listeners already have to explain this ("calls loadBitmapExpouser; that method applies GPUImageHueFilter"). That tells me the names are the problem. Inside these methods the computed filter argument is always "br", even for contrast, sharpness, tint and blur size, and some filter locals are misnamed too: a white-balance filter called "hue", an exposure filter called "bright".

I'll rename the three methods to loadBitmapHue, loadBitmapToon and loadBitmapExposure. I'll update the runnables HueUpdateRunnable, SmoothUpdateRunnable and ExposureUpdateRunnable and the listener comments to match. Each "br" gets a name for what it holds: brightness, contrastLevel, hueValue, sharpness, blurSize, tint, exposure. In the toon method, "br1" becomes progress, because it is the raw seek value that the zero check compares against. I'll also rename the filter locals so each is named for its filter. These methods are public, so before renaming I still need to search the project for callers outside this activity. They are probably only reached through the inner runnables.

One rename is more than cosmetic. In getScreenShotMethod a local called screenshotBitmap holds the drawing-cache copy, but the class also has a field screenshotBitmap that every load method reads when useScreenshot is set. The local only supplies a width and height, yet it hides the field. That makes a later edit that means the field easy to get wrong. Renaming it cacheBitmap makes clear it is throwaway. The field field "Relative" also gets a lowercase, descriptive name, rootLayout, at both places it receives layout params. updateSat's parameter becomes saturation, and the Intent named "finish" becomes editIntent, so it no longer reads like the activity method.

Then there is dead code. The Random and its rand value in the save routine are never used, since the file name is the fixed "Wallpaper.png", as the comment there says. That lets the java.util.Random import go too. heightPixels from the display metrics is never read. In vignett, the bmp local only aliases bmOverlay1 before returning it. The scaling helper stores its createScaledBitmap result in a local just to return it, and it casts int to float where widening already happens. I'll return directly and drop the casts. Nothing in the arithmetic changes.

I considered leaving the -1 passed to params.addRule with CENTER_IN_PARENT, because it works. But RelativeLayout.TRUE is the framework constant for that value and states the intent. Swapping it in keeps behaviour identical. The later call that uses the single-argument addRule stays as it is. I won't touch the layout ids that don't match the field names. The existing comment already covers that, and renaming resources would reach into the layout XML.

Since nothing here should change behaviour, verification means checking sameness. The project must compile with no remaining references to the old method names. Each slider should still apply the same filter with the same argument mapping. For example, brightness stays progress/156, contrast still replaces a value of 0 or less with 10 before dividing by 60, and hue and tint still add 2. Toon at progress 0 should still show originalBitmap. The screenshot path should still produce an ARGB_8888 bitmap sized from the drawing cache, and saving should still overwrite the same Wallpaper.png. A quick manual pass on each bar, plus a save and an edit hand-off, would pin that down.